On the feedback screen, pressing submit with valid content only runs the input checks; the feedback is never sent anywhere. Users believe they have reported something when the team never receives it. Valid feedback should actually be submitted, along with the user's account and the contact phone or email they typed. The screen should then confirm success and close, or show the server's error message.

Right now `save()` in `FeedBackActivity` trims the text from `et_content`, checks it and the optional phone-or-email input, and then stops. Its own doc comment says nothing is sent. That is the whole gap: validation passes and the method just returns. I'll keep the validation exactly as it is and add the submission after it. I'll show `mDialog.showLoadingDialog()` and call the feedback endpoint on `ApiUser`, `appAddFeedBack`, passing the current user id from `UserPreferences.getUserInfo()`, the trimmed content, and `inputPhoneOrEmail`. The callback is an `ApiBase.ResponseMoldel<Object>`, because the body of the response doesn't matter.

On success I'll show a "反馈成功" message dialog whose Runnable calls `finish()`, so the user sees the confirmation before leaving. On failure I'll close the loading dialog and show `errorMsg`, leaving the screen open so they can retry. This matches the loading, close, message pattern used in other activities. One edge case: `getUserInfo()` probably assumes a logged-in user, and that still needs a check. A test should confirm that invalid input makes no request, that valid input makes exactly one, and that the screen finishes only after success.